The Alarmes screen has its own hand-assembled layout, and it has drifted from how the screen is meant to look and behave. The personal lists open from a separate outlined "load" button instead of a Listas button in the summary header. The alarm list is padded by a fixed amount rather than by the action bar's real height. The timetable entry in the lists sheet only closes the sheet and loads nothing. The screen should follow the intended layout and behaviour, so that what users see and what the UI tests drive are the same thing.

Today AlarmesScreenPartsKt.AlarmesBody builds the whole screen itself inside a BoxWithConstraints. It puts the summary and the stop list in a column and adds a side panel of dispatched alarms when the screen is wider than tall and the identity has started. It anchors SummaryActions to the bottom end. That block has the showSummaryCard actions plus an OutlinedButton labelled alarmes_carregar_titulo that opens the lists sheet. The snackbar is padded by 88.dp when there is a route, and showStopList gets a hard-coded 88f. The discarded-alarms bottom sheet shows when showOthers is set and the screen is not in landscape. The lists sheet's first callback only clears listsSheetVisible.

The real problem is duplication. AlarmComposables already has an AlarmsScreen layout that takes the same state: the dragged section, the density, the offset state, the expanded state, the lists visibility and the selected list. It decides landscape from the constraints and the side panel from `identity.active`. The hand-written body copies that logic loosely. It guesses the bar height, puts the lists entry in the wrong place, and drops the timetable hand-off. I would rather remove the copy than keep patching it. I will drop AlarmesBody with both of its overloads, plus callSummary, callStopList and SummaryActions. Then I will let AlarmComposables construct AlarmsScreen directly.

What AlarmsScreen still needs from this file are its slot contents, so I am adding two small classes. AlarmsContentLambda is the screen column. It shows the summary with a Listas callback that sets showLists. Its "show set-aside alarms" callback sets showDiscarded, and it passes null for that callback when the side panel is up, because the panel already lists those alarms. The summary is followed by the stop list, padded at the end by a bottomOffset value supplied by the caller rather than the old 88f. The offset probably comes from the measured action bar. The new ActionsPlacementLambda writes the bar's height in dp into the offset state. AlarmSheetLambda is the lists sheet. It builds the groups with AvailableLists.of from the route. Its timetable entry closes the sheet and then returns onLoadTimetable's result, and a chosen list goes into selectedList as before. Both classes cast the AlarmState they receive to AlarmListState, so the state handed to AlarmsScreen must be that type.

The discarded sheet's content stays DiscardedList, reached through discardedList. The banner's ListLayout case now renders that instead of PanelListsKt.AlarmPickList, which then has no callers and can go along with its LazyColumn import. AlarmsScreen's fields switch to the s12, h12, gj3 and related types its callers actually pass. I should check that nothing else still calls AlarmesBody. The landscape check in AlarmsScreen must read `identity.started` so the side panel matches the old condition.

For edge cases, there are several. Without a route the action bar may not be there, so the offset state's starting value decides both the list padding and the snackbar position. That still needs a look. In landscape with the trip not started there is no side panel, so the summary must keep its show-discarded button. Closing the lists sheet through the timetable entry must hide the sheet before loading, so a failed load does not leave it open.

The UI test should find the lists button by alarmes_listas_titulo rather than alarmes_carregar_titulo. It should open the sheet, see "Norte-ASC", pick it, and then confirm the import through alarmes_carregar_titulo. Further checks worth having: the side panel appears only in landscape after the trip starts, the summary's discarded button disappears while the panel shows, and choosing the timetable entry both closes the sheet and starts the timetable load.